The delay test in the config list should time each node on its own: a request to a test URL through that node's outbound, whether or not the VPN is running some other node. A failed or unreachable node should show -1 rather than breaking the list.

DefaultConfigComponent takes its delayProbe as a DelayProbe. Since a per-node measurement is what's wanted, that probe probably does not isolate the node being tested, for example by leaning on whatever the VPN is running. I'm moving the measurement into a Koin-built class, Dependency. Its measure(url, testUrl) turns the share link into a core config through router.handlerFor(url).buildConfig(url). It then has Libv2ray.measureOutboundDelay time that outbound alongside the VPN. I could patch DelayProbe in place, but one class that maps link to config and then times it keeps the component ignorant of the core. The component only needs Dependency imported and its constructor type changed.

Errors become -1L, but CancellationException is rethrown so that cancelling the list's coroutines still works. The Koin module and every place that calls delayProbe still need a look so they match the new type and signature. Tests should pin down three things: a bad link or failed request yields -1, cancellation propagates, and the timed config comes from the node's own link.